The app-timer test in the app menu sets up a chess app marked as a game, with a default game limit and a per-app limit. Now that the drawer's test helper registers apps in a new way, the test must still treat the app as a game. Otherwise it no longer checks the limits it means to.

The test builds a PackageInfo for com.example.chess, gives its ApplicationInfo CATEGORY_GAME, and installs it through the shadow package manager. Only after that does it call Drawer.app to list the app in the drawer. Drawer.app no longer builds a LauncherActivityInfo by reflection and adds it to the LauncherApps shadow. It now hands off to a shared Screens.install(ctx, user, pkg, label). That helper probably installs its own package entry for the same package name. If so, it replaces the earlier game entry with one that has no category, and the app stops reading as a game.

The least intrusive fix is to change the order: call Drawer.app first, then install the game package, so the game's ApplicationInfo is the last one written. I could instead teach the helper to take a category, but only this test needs a game, so reordering keeps the helper simple. The settings and the "App timer" click still run after both installs, so the menu sees the app as a game when it reads the limits. I should still check what Screens.install writes, to be sure the later install keeps the launcher entry the drawer relies on.